The class in ui.fragment that AdultFragment uses for refresh, load-more, focus and key callbacks has a vague name, FragmentRef, which reads like a plain fragment holder. Rename it so it says what it is, the adult list's listener, and update every place that refers to it.

Right now one final class in ui.fragment implements OnRefreshListener, OnLoadMoreListener, ItemFocusListener and ListKeyListener and holds a single AdultFragment field. AdultFragment creates an instance for each refresh, load-more, click, key, channelDecoration and videoDecoration hook. The name FragmentRef hides all of that. At a use site such as the adult-library branch in MultiClickListener (case 9), or the up-on-first-row handling in ItemKeyListener, a reader sees a "ref" and does not see a listener. I am renaming only. Behaviour stays the same, and so do the public fragment field and the constructor's shape.

Java ties the file name to the public class, so the file gets moved too. I also have to update the import and the local variable types in MultiClickListener and ItemKeyListener, the two decoration fields on HomeCollectionAdapter, and the constructor calls in AdultFragment.initListener. Any other reference left in the project would stop compilation, so a project-wide search for the old name is still needed. A full build is the test that matters. After that, a quick check that the case 9 click on the first item and the up-key focus return still reach the fragment.